The video chat state engine can ask for a screen to be shown, but nothing in the app listens for those requests, so the screens never appear. Listening should start once the app context is available and should happen only once per process.

Right now `initAppContext` only stores the application context, falling back to the given context when `getApplicationContext()` returns null. Nothing hooks the UI side up to the state engine, so screen requests from it go nowhere. `VideoChatManager` is the one place that gets the app context early. That makes it the natural spot to start the listener, rather than asking every caller or activity to do it. I'll have `VideoChatStateUiPoster.init` take the resolved app context.

The method may be called more than once, so I note whether `appContext` was null before the assignment. I call `init` only on that first call, and only if the resulting context isn't null. A call with a null context leaves `appContext` null, so a later valid call still counts as first. That is the behaviour I want. A test should pin down that repeated calls initialise the poster exactly once, and that it is initialised after a null-then-valid sequence. The poster itself still needs writing.